On the service side, marking a complaint as solved always looks successful. Even when the server rejects the update, the caller gets no error back, so staff think a complaint is closed when it is not. The service view model also cannot be obtained through Hilt the way the other screens get theirs. Its calls to the complaints repository, the complaint UI models and the informers state no longer match those APIs as they now stand. I want the solve action to return the server's real outcome, and the service screens to build and get their view model through dependency injection again.

Today `onSolveComplaint` sets a local `error` to null, starts a coroutine in `viewModelScope` that calls `updateComplaintStatus`, and returns `error` right away. The launched block only finishes after the function has returned, so the caller almost always gets null. Whatever the coroutine writes into `error` later is never seen. The failure message from the `Result` is lost, and the UI treats every attempt as a success.

Two ways out suggest themselves. I could keep the launch and report the outcome through a state or event flow. Or I could make `onSolveComplaint` a `suspend` function that awaits the repository call directly. The function already has a `String?` return that means "error or null", and callers already expect to read that value. So the suspend version is the smaller and more honest fix: the return value becomes the real result, with no new state to keep in sync. I'll add a short doc comment saying it suspends until the server answers.

The trade-off is cancellation. Before, the update ran in `viewModelScope` and would outlive the calling screen. Now it runs in whatever scope the caller uses, so if that scope is torn down mid-request the update is cancelled. Every call site needs a look, because each one now has to call this from a coroutine, probably a composable's coroutine scope. The error message logic stays the same: the exception's message, or "Unknown error" when it has none.

The rest is alignment. `ServiceViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so I'll add `@HiltViewModel`, as `MyComplaintsViewModel` and `HomeViewModel` are also getting. The repository's `getServiceComplaints` takes `name` and `fullAddress`, now as non-null `String`. `updateComplaintStatus` takes `isActive` and a non-null `complaintId`. The named arguments here still use `nameToSearch`, `addressToSearch` and `status`. The `ServiceComplaintData` construction uses `activeComplaints` and `notActiveComplaints` with `transportPoints`, `otherPoints` and `lightPoints`. These become `activeComplaint` and `resolvedComplaint`, each a `ServiceComplaint` with `listTransport`, `listObject` and `listTrafficLights`, which matches the nav graph that reads `complaint.listTransport`. `ServiceInformersUiState.Success` takes `informers`. I still need to confirm that `searchName.value` and `searchAddress.value` are non-null strings for the new signature, and check the model and state classes for these field names.

For tests, I'd use a fake complaints repository. When `updateComplaintStatus` fails with a message, `onSolveComplaint` should return that message. When it fails without one, it should return "Unknown error". On success it should return null. The fake should also record that it got `isActive = false` and the given id. A second test should check that `fetchServiceComplaints` passes the current search name and address through, and that active and resolved complaints end up in the right `ServiceComplaint` lists.